The host overview page misbehaves in three ways. On a Windows host with no integration links, building the related-links table can fail because the links list is null. The database connections behind the table queries are never closed, so they leak. And when the collection query fails, the empty result is cached for the whole session, so the table stays empty until the cache is reset. All three should be fixed.

In the related-links builder, the else branch assigns `links` straight to `relatedLinks`. The existing comment notes that this can still be null on a Windows host with no integration links, and that the loop below then dereferences it. Defaulting to an empty `Link[]` in that branch makes sorting and the loop harmless, and the table just comes out with no rows. That is cleaner than guarding the sort and loop separately. I'll rewrite the comment to say this. Whether `sortRelatedLinks` handles an empty array should probably be checked.

In both query methods, the finally block calls `JDBCUtil.close(stmt, cursor)`, which never releases `conn`. I'll close the cursor on its own, then `conn` together with `stmt`. This assumes `JDBCUtil` has a single-argument overload for the cursor and a (connection, statement) overload, which still needs a look.

The caching method currently stores `data` unconditionally, so a failed query pins an empty table for the session. I'll cache only when `data.selectValue(null, "row")` is non-null, meaning the row list was actually built, so the next render retries. Tests should pin down three things: no exception and zero rows when links are null, a failed query leaves nothing cached, and a successful one is cached.